The loot table modifier is supposed to add platinum dust and dark shard pools to ruined portal, toolsmith and weaponsmith chests. Ruined portals get them, but village toolsmith and weaponsmith chests never do, so players can't find those items in villages as intended.

Right now `ModLootTableModifiers` holds three identifiers, and the listener compares each loaded loot table id against them exactly. The ruined portal id, `minecraft:chests/ruined_portal`, is correct. The toolsmith and weaponsmith ids are `minecraft:chests/toolsmith` and `minecraft:chests/weaponsmith`. The vanilla village chest tables probably live under `chests/village/` with a `village_` prefix, so those two ids likely never match any loaded table. As a result, the two branches never fire and nothing logs a warning. The fix is to point the constants at `chests/village/village_toolsmith` and `chests/village/village_weaponsmith`. I'm keeping exact-id matching rather than moving to a suffix or substring match, because the comment explains that each branch is meant to match one exact id, and a looser match could catch tables it shouldn't.

The test should check that all three paths under the `minecraft` namespace get the dust pool (0.75, up to 4) and the shard pool (0.25, up to 2). It should also check that `simple_dungeon` gets nothing, and that the same village path under the `other` namespace gets nothing, so a namespace mismatch still fails to match.